The `conditional` modifier helper makes callers write `it.` before every chained modifier, as in `.conditional(cond) { it.clickable { … } }`. That reads oddly next to ordinary modifier chains and is easy to get wrong. I want the block to run with the modifier as its receiver, so call sites can write `{ clickable { … } }` directly. Existing uses should then be updated to match.

Today `conditional` probably takes a lambda that gets the current `Modifier` as a parameter, so every call site reaches for `it`: the FullScreen `offset` and Base `scale` in `MeridianModal`, the backdrop `clickable` gated on `hasCloseAction`, and the FullScreen `fillMaxSize` and `weight(1f)` in `MeridianModalInternal`. The plan is to change the helper's parameter to a lambda with `Modifier` as its receiver, which is the usual Kotlin DSL shape, and then drop the `it.` prefixes here. Wrapping the helper in a second overload would leave two styles in use, so I'm changing the signature itself. That breaks every caller, so the helper's definition and every other use in the project still need a look.

The `weight(1f)` case needs care. `weight` is a `ColumnScope` extension, so inside a receiver lambda it has to resolve with both the `Modifier` and the enclosing `ColumnScope` in scope. I expect it to work, but I need to confirm it compiles. The same goes for `offset` with a lambda argument, which must still resolve to the lazy `IntOffset` overload so that `offsetY` is read during layout, as the comment says. A test should check that when the condition is false, the modifier is unchanged, and when it is true, the block is applied to the existing chain rather than to a fresh `Modifier`.